The networking callbacks were reorganized: the HTTP callback helpers moved package and several hooks were renamed. MainActivity still uses the old import and the old method names, so it no longer builds. It needs to match the new API while still reporting the fetched IP to crash reports and checking for unsent native blood-pressure readings on startup.

MainActivity imports HttpCallbacks from the old http package. It overrides onSuccess on the StringCallback passed to AndroidUtils.fetchIp, and that override puts the result into CrashReport as "IpInfo". For the hasReadNativeBp check, it subclasses CachedRequest with a BloodPressureRecordReq and overrides onCacheWriteError, then inspects the cached request. The comment there says error code 0 with non-empty cached data means unsent readings exist. The other callers now use the new hook names. ManualEntryActivity moves its cached-data inspection from onCacheWriteError to onCacheReadError. BPEntryActivity now maps its former restore hook to onCacheReadError, and onCacheWriteError now takes over its former store-request hook. That suggests onCacheWriteError now has a different meaning.

So keeping onCacheWriteError here would still compile but would attach the unsent-readings logic to the wrong event. The override has to move to onCacheReadError, because this code reads the cache rather than writing to it. I also switch the import to app.network.HttpCallbacks and rename the override to onResponse. The bodies stay the same. A test should confirm that the IP string still reaches CrashReport. It should also confirm that a cached BP request with error code 0 and data is still treated as unsent readings, and that any other result marks the cache as read.